The safe-history screen no longer builds against the reworked history adapter. The adapter now exposes its long-press listener and data list as Kotlin properties, `listener` and `datas`, and its long-press callback may pass a null history record. The screen should still show refreshed history and still delete the record the user long-pressed.

Today the activity registers an anonymous `SafeHistoryAdapter.OnLongItemListener` through `setListener`, overriding `callBack(view, low: HistoryLowBean)` with a non-null record. In `onRefresh` it pushes `hisrotyBean.hisrotyList` through `setDatas`. The adapter now seems to declare `listener` and `datas` as properties and types the callback's record as `HistoryLowBean?`, so the override no longer matches and the setter calls need redoing. I assign the anonymous object to `historyAdapter!!.listener` and set `historyAdapter?.datas`, keeping the existing null guards. Sibling screens such as the public safe-history, door-UART, lock-door and alert-set screens make the same move, so the call style stays consistent across adapters.

The main edge case is the nullable record. I store `low` into `hisrotyLowBean`, so that field must accept null. The confirm-dialog delete path still needs a look to check that it copes with a null record rather than forcing it non-null. A test should check two things: a refresh fills the list and makes the RecyclerView visible, and a long press followed by confirm deletes the pressed record.